In LeaderboardPopup and the other popup dialogs, the transparent window background uses the fully qualified android.graphics.Color.TRANSPARENT inline. The other graphics classes in these files are imported. The call should use the short form, consistently across every popup, so these files read cleanly and alike.

Right now LeaderboardPopup's onCreate sets a transparent window background through a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. Bitmap from the same package, and ColorDrawable from android.graphics.drawable, are already imported. The same inline-qualified form appears in PlayerNamePopup, ChatPopup, JoinRoomPopup, CustomPopup, MoreAppsPopup, LoungePopup and ExitPopup. Nothing is broken. The fully qualified name is just noise and is out of step with how the rest of each file refers to Android classes.

The fix is to import android.graphics.Color in each popup and write Color.TRANSPARENT. Before adding the import, I should probably check that no popup declares or imports another type called Color, because that clash is the usual reason to fully qualify a name. The check should cover both the file I'm working in and the others. This is a pure readability change, so behaviour does not change: the dialog window stays transparent, and a successful build is the real check. In LoungePopup the new import sits after the AnimationDrawable import, so it breaks the alphabetical import order. That is harmless, but an IDE may reorder it.